When a video cannot be played, for example because its source cannot be read, the wallpaper video view never reports it. The state listener's error callback does not fire, so the user gets no "播放错误" message and the screen just stays blank. Reusing the same view for another item also comes up without a picture until the texture is recreated. In addition, the Surface created for each texture is never released when the texture goes away. Playback failures should reach the state listener with their error code, reused views should show video, and surfaces should be cleaned up.

Right now the view reports playback errors from inside the `OnInfoListener` switch. It matches `what` against the `MEDIA_ERROR_*` constants there and calls `videoStateListener.onError(what, "播放错误")`. The player reports failures through the error callback, not the info callback, so those cases probably never match a real error. An unreadable source, for example, produces an error event that nothing in this view handles. The only `setOnXxxListener` calls that touch the state listener are prepared and info.

For errors, the direct fix is to register an `OnErrorListener` next to the prepared listener and forward `what` to `onError`. I'll null-check `videoStateListener` there, because an error can come in before a listener is attached. I'll return true so the player treats the error as handled; with the standard player contract that also keeps a spurious completion callback from following. The error cases in the info switch then have no purpose, so I'll remove them. That leaves the switch to buffering start and end and the render-start case. I'd rather not keep both paths, because a duplicate report would show the message twice.

Surfaces have two problems. First, `onSurfaceTextureAvailable` wraps the texture in `new Surface(surface)` and passes it to the player without keeping a reference. When `onSurfaceTextureDestroyed` returns true, the SurfaceTexture is released, but the player still holds a Surface built on it, and that Surface is never released. I'll keep the Surface in a field. On destroy I'll detach it from the player with `setSurface(null)`, release it, and clear the field, leaving the existing `setAlpha(0)` in place. Second, the play path calls `mediaPlayer.reset()` so the view can be reused. A reset player has lost its output surface, and the texture is still alive, so `onSurfaceTextureAvailable` won't fire again to reattach it. Right after the reset, if the field is non-null, I'll set it on the player again. If the texture isn't ready yet, the field is null and the available callback handles it later, as it does today. Recreating the Surface on every play would also work, but it would leak the same way unless each old one were released, so one owned field is simpler.

Edge cases: destroy with no Surface ever created does nothing, because of the null guard. Destroy followed by a new texture builds a fresh Surface. Playing again after destroy skips the reattach and waits for the callback.

The test should play a record whose source stream throws an `IOException` on read, then check that the error reaches the user. The expected toast text is "播放错误:" followed by `MediaPlayer.MEDIA_ERROR_IO`, which shows the code came through the new path. The toast itself is probably produced by whatever implements the state listener. That is worth checking, but this view only has to deliver the code.